Earn/deduct entries fail silently or half-way in several places. If an employee has no contract covering either the start or the end of the timesheet period, saving the entry crashes instead of telling the user why. When the amount is distributed across periods, a failed save of one generated entry is ignored. When voiding, the linked leave and encashment registers are released even if the void is then refused because payroll already ran. A failed register update is also only logged and does not stop the void. Each of these should stop the action with a clear message, so data stays consistent.

Today the save path looks up the employee's contract with getCurrentContract, first for the period start date and then, if nothing is found, for the period end date. The comment already admits that if both return null, the next line throws. It calls contract.getHM_Contract_ID() on a null reference. So the user gets a raw exception instead of a message, even though the cause is simply a missing contract for the period. I want a null check right after the fallback that reports "No contract found for the employee in this period" through log.saveError and returns false. That is the normal way a save hook refuses. The existing condition also treats get_ID() == 0 as "not found" for the first lookup. My guard checks only for null after the second lookup. I should probably confirm whether getCurrentContract can return an empty object, but null is the case the comment describes.

In the distribution loop, each period's earnDeduct is saved with a bare save() and the return value is thrown away. A failure leaves the distribution partly done while completion still reports success. Inside a document action, m_processMsg plus return false is the established way to abort, and the trx will roll back. So I check the result and set a message that includes the generated entry's document number.

The void path has an ordering bug. The leave register and encashment register are set back to unprocessed and unlinked first. Only then does isPayrollRun() block the void. The refused void therefore still changes those registers within the transaction. Whether that sticks depends on how the caller treats a false return, and relying on that is fragile. The fix is to move the payroll check ahead of any side effects. This matches the rule that loan entries are rejected up front. Separately, a failed leaveReg or encashment save currently only calls log.saveError and carries on. The void then succeeds while the register still points at this entry. In a DocAction, log.saveError is not the message the user sees, so I switch both failures to m_processMsg and return false.

Nothing outside this class needs to change. The comments around the contract lookup and the void ordering should be updated so they describe the new behaviour instead of the old hazard.

Tests should cover four cases. First, saving an entry for an employee with no contract at either period boundary returns false with the contract message and no exception. Second, voiding an entry with a payroll run returns false and leaves the linked leave and encashment registers processed and still linked. Third, a forced failure when saving a register aborts the void with the register message. Fourth, a failing distributed entry save makes completion return false.